Many activity tests each carry their own private copy of the same small helper that reads a TextView's text, some taking an Activity and some a row View. Polling conditions that call code throwing checked exceptions also need bulky try/catch wrappers. I want one shared way to read text and exception-tolerant polling, so the tests stay short and consistent.

Right now this test class defines its own text(activity, id), which finds a TextView and returns its text as a string. The order, report, booth, evaluate and other tests each have near-identical copies, some keyed on an Activity and some on a View. I'll move them into one shared static helper with both overloads and statically import it everywhere. Two of the copies, in FairHomeEventsActivityTest and EvaluateListActivityTest, are package-visible, so I still need to check whether other tests call them and repoint those callers. Dropping the copies also leaves some TextView imports unused, and those should go.

The waitFor lambda around paid("1003", "5002") only catches and rethrows as a RuntimeException because the condition interface can't throw. If TestServer.waitFor takes a condition that may throw, wrapping any failure itself, the lambdas shrink to one line without changing what they check. The existing payment and list-reload assertions should pass unchanged, showing the refactor keeps behaviour.